When the number of images passed to ImageGrid changes, the loading spinner can get stuck or vanish too early. The load counter and progress flag carry over from the previous list, and tiles that already loaded may not report again. The grid should start fresh whenever the image count changes, so the spinner stays up until every tile of the new layout has loaded.

Inside rememberImageLoadTracker, loadedListener is already keyed on imageCount, so its threshold follows the current list size. But loadedCount and showProgress are remembered with no key. They keep whatever they held for the old list. For example, loadedCount may already sit at or past the new threshold, or showProgress may already be false, so the spinner never comes back for the new layout. Keying both on imageCount makes the whole tracker reset together: the count returns to 0 and showProgress to true.

Resetting the tracker alone is not enough. DrawImageGrid's tiles probably survive recomposition, and tiles that had already finished would not fire their loaded callback again. The fresh counter would then never reach the threshold. So I wrap DrawImageGrid in key(imageCount), which discards the old tiles and makes each one load and report to the new listener. This matches the tracker's key, and I note that in a comment. Keying on the URL list itself would be broader, but the tracker's threshold depends only on the count, so I stay consistent with that.

A test should change the image count on an existing grid and check that the spinner shows again. It should then check that the spinner hides only after all new tiles report. Separately, it should check that an empty list never shows the spinner, even when the caller's showProgress flag is true.